The weekend check in WeekEndResolver, like several other classes, carries needless temporaries. One is a loop variable declared outside its loop with an odd placeholder, 000. Another is a local assigned only to be returned. This clutter makes simple logic harder to read. The code should be tidied with no change in behaviour.

The loop over weekEndDays declares weekEndDay before the loop, seeds it with 000, and overwrites it on every pass. The value is never read outside the loop, and the initial value is never used at all. I scope it to the loop body and drop the placeholder. getCountryName stores LocationManager.getLastKnownCountryName() in country_name only to return it, so I return the call directly. Nothing else changes here. Empty or missing entries still leave isWeekEnd false. A non-digit character still throws NumberFormatException from Integer.valueOf. The break on the first match stays.

The same cleanup goes into the other classes: unused or pass-through locals in VideoAds, LocationManager, TimeUsageManage and FireBaseReporter. For FireBaseReporter, its own comment says the url is read and never added to the bundle, so I remove that read. A test should confirm that matching and non-matching weekdays give the same result as before.